The associate discount flow can request a one-time code, but the entered code can't be checked yet. Users need to submit the six-digit code and, if it is valid, see the success page with their eligibility refreshed. An invalid code should show the code error instead.

Today AssociateDiscountRepository only exposes requestOtp, which wraps dataSource.generateOtp in the dispatcher and maps ApiSuccess and ApiError to Either. Nothing passes the account request id and entered code back to the data source, so the view model has no way to confirm a code. I'm adding a sibling suspend call that takes the accountRequestId and otp, calls dataSource.validateOtp and mirrors the same ApiSuccess/ApiError mapping. On success it returns Unit and runs verifyAssociateOtpCoroutine so eligibility is refreshed. That step belongs in the repository, not the view model, so every caller gets it.

The view model's verifyOtp puts the state into loading, then on success switches to the success page, or on failure goes back to Default with the "enter valid code" string. That means the copy helper needs successPageVisible and showSuccessMessage. Because the interface gains a method, the test's anonymous repository must implement it too. The test should check that a failed verify sets otpError and leaves successPageVisible false.